The teleport perk in the android perk tree is configured with a value of 6, the same as shockwave. It should be 5, so teleport's place in the tree (probably its cost) matches the intended balance and players see and pay the right amount when buying it.

In PerkTree, TELEPORT is built as a wheel perk with a second constructor argument of 6. Going by its neighbours (night vision 3, flash cooling 4, shockwave 6, cloak and auto shield 8), that number is probably what getRequiredXP works from. The fix is to change that one argument to 5 and leave the wheel flag alone. I am not adding a special case in the perk or in PerkUnlocking, because the tree is the single place where each perk's value is declared. The note that air dash and teleport exclude each other stays unchanged.

I still need to check for anything that hardcodes 6 for teleport, such as language text, documentation or older tests. The new select helper in AndroidTest grants exactly getRequiredXP(android, 1) before PerkUnlocking.tryBuy, so it follows whatever value the tree holds. A test should confirm that buying teleport with exactly that much XP succeeds and with one less fails, so the new value is actually enforced.